When the operation log is filtered by a date range, records created on the end date after midnight are left out. Someone who picks an end date expects the whole of that day to be included, so the filter should cover the entire end date.

Right now WytLogBiz parses beginTime and endTime with a yyyy-MM-dd SimpleDateFormat. Each parses to midnight in the default time zone, and both are appended as epoch milliseconds into an inclusive "o.createTimeLong between" clause. Because the upper bound is midnight of the end date, only entries stamped at exactly that instant match. Everything later that day is dropped, and the existing comment even describes this behaviour. Adding 86,400,000 milliseconds to the parsed end date would be the quick alternative, but it is wrong on days with a DST shift. So I use a Calendar, set it to the parsed end date, add one calendar day, and take getTimeInMillis() minus one. That gives the last millisecond of the end date and keeps the between inclusive.

A ParseException is still swallowed, and a malformed endTime now quietly skips the whole range clause. The comment needs to be rewritten to match the new bound. A test should show that a log at 23:59:59.999 on the end date is included, one at midnight of the next day is excluded, and a begin date equal to the end date returns that whole day.